Several fragment tests read a view's displayed text by casting `run.view(id)` to `TextView` inline, or through a private `shown` helper that each test class copies. The test harness's run object should offer this lookup directly, so all screen tests read displayed text the same way, with less copied code.

Right now `InspectionModeFragmentTest` reads the date label three times as `((TextView) s.run.view("dateLabel")).getText().toString()`. `SupportFragmentTest`, `StatusFragmentTest`, `DriverClockInFragmentTest` and `SettingsFragmentTest` each define the same private `shown(String idName)` helper doing the same cast against their `run`. That is one idea written out five ways. I am giving the run object a `shown(idName)` method and routing every caller through it. I rule out a shared static utility, because every call site already holds the run, and `run.shown(...)` reads naturally next to `run.view(...)` and `run.tap(...)`.

In this file, `s.run` is what exposes `view`, so the call becomes `s.run.shown("dateLabel")`. Once it is gone, the `TextView` import here is unused, as it also becomes in several of the other test classes. The new method has to keep returning a `String` from `getText().toString()`, so that `assertNotEquals` after `leftArrow` and `assertEquals` after `rightArrow` still compare plain strings. If the id is not a `TextView`, it should fail as clearly as the cast does today. The existing assertions already pin down this behaviour.